When a half-equilateral triangle exercise substitutes actual numbers into its conversion and area formulas, the number is placed right next to √3 with nothing between them. With a compound value, such as twice a given leg, the result reads ambiguously. Substituted numbers should get an explicit multiplication sign before the root. Symbolic formulas should still read naturally, like a√3.

Right now `conversionSubstitution` and `areaSubstitution` build their terms as bare arrays like { x, root3() } or { k("2", x), root3() }. In one branch they pass x and root3() straight to `result`. That is fine while x is an element symbol, but when `or(value, known)` yields a substituted Expression, the rendering runs the value into the radical with no operator. Triangle already has `juxtapose`, which picks `mul` when the factor is a value and plain adjacency otherwise. So I route every "something times √3" through it rather than writing per-branch conditionals here.

One catch is that `juxtapose` only checks `instanceof Expression`. The factor `k("2", x)` is an Object[] wrapping the expression, so it would still be juxtaposed. `juxtapose` has to look inside nested arrays. HalfSquareTriangle and EquilateralTriangle have the same pattern with root2() and root3() and need the same treatment. In EquilateralTriangle the factor is sometimes `sq(...)`, so `sq` should also bracket multi-token values.

Tests should pin down two things for each conversion direction and the area path. With a numeric value there is an explicit multiplication before √3. Without a value the symbolic form is unchanged.